The analytics event dispatcher still builds its scheduler from the in-house observable and looper-threading utilities. The rest of the app is moving to RxJava, so this scheduler should also come from RxJava. That lets the in-house scheduler stack be retired and keeps one threading model across the code.

Right now HandlerSupplier's factory branch takes the looper of eventRunnerHandlerThread. It passes that looper to LooperSchedulers.from(looper, false), gets back an in-house HandlerScheduler, and hands it to DispatcherAdapter. The scheduler type is app.observable.Scheduler. That ties analytics dispatch to our own observable library, which we want to drop in favour of io.reactivex.

The direct replacement is AndroidSchedulers.from(looper, false). It has the same looper-plus-async-flag shape, so the scheduler still runs on the dedicated handler thread and still does not request asynchronous messages. I'll type the local as io.reactivex.Scheduler rather than a concrete class. That means DispatcherAdapter's constructor, and probably the code inside it that schedules work, has to accept the RxJava Scheduler, so those need updating too. The app.network2.Schedulers import stays for now.

A test should check that events dispatched through the adapter still run on the handler thread's looper. It should also check the uninitialized-thread branch, which must still throw.